Many lifted strategy classes, resolve_exp_as_var_in_select_0_6_lifted4 among them, each carry their own identical private copy of a small bind helper. That helper assigns a TermReference if it is unset, and otherwise checks that the stored term matches. The copies should be replaced by one shared definition, so the binding rule is maintained in a single place and cannot drift between classes.

Right now each of these Strategy subclasses ends with a static bind(TermReference, IStrategoTerm). It sets reference.value when it is null. It then returns true if the stored value is the same object as the new one or matches it through match(). The body is the same in every class I touch: resolve_modification, resolve_group_by, normalize_after, task_debug_ast, get_union_of_labels and both resolve_exp_as_var_in_select variants. Apart from one copy naming its parameter ref, the only difference is the modifier, which is private in some classes and package-private in others. This duplication is the whole problem. If one copy changes, its semantics quietly diverge from the rest.

I'll route every call through one helper on norm_match$Elems_common_0_2 and delete the local copies. I'm not adding a new utility class, because that helper already sits in the same package. I still need to confirm it is static, visible within the package, and does exactly the same null-then-identity-or-match check. If it does, behaviour is unchanged, including the case where the reference is already bound to a different, non-matching term and the call returns false. Every call site in these classes has to be updated, including the ones nested inside conditions, or the class will no longer compile. The unlisted lifted classes that carry the same copy probably need the same treatment, so I'll grep for other bind definitions.

Tests should pin down two bind cases: first-time binding, and rebinding to an equal term versus a mismatched term.